In the third-party account binding screen, every toast — network error, unbind result, bind success, bind failure, cancelled login, and "app not installed" — is shown by passing a bare 0 as the duration to GlobalToast.showToast. Readers have to know that 0 means the short Android toast duration, and the value is not tied to the platform's definition. The calls should state the short duration explicitly using the standard Android constant, so intent is obvious and the code is easier to review. What users see should stay exactly as it is now.

In UcThirdUsersActivity, every user message goes through GlobalToast.showToast(context, message, duration), and each call passes the literal 0 as the last argument. These calls sit in several places: the result handler that loads third-party users and reports a ResourceException as uc_component_network_error, the unbind task that shows either a success or a failure resource id, and the LoginCallback for binding. That callback's onSuccess, onCanceled and error paths show bind success or bind failure (the error path maps the message through UcErrorCodeUtil.getMessageId). The outer failure branch shows either the "apk not installed" string, when requestType is "16", or the generic bind failure.

The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, whose value on Android is 0, so behaviour is already correct. But nothing in the code says so, and a reader could take it for "no duration" or some GlobalToast-specific flag. Naming the platform constant makes the intent plain and matches how toast durations are normally written on Android.

I can see two other ways to do this: add a constant to the activity, or add an overload in GlobalToast that defaults the duration. A local constant would just copy what Toast already gives us. A new overload would change a shared helper that other screens probably use, so it is out of scope for a readability fix inside this one activity. Using Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast, which the file does not yet have. The toast calls that take a resource id and the one that takes a String from getString both take the same third argument, so each one can be changed the same way.

I should still check GlobalToast's signature to confirm the duration parameter is an int that gets passed through to Toast and is not a custom enum-like code. If GlobalToast gave 0 its own meaning, swapping in the constant would still compile, since LENGTH_SHORT is 0, but it would be misleading. As far as I can tell it is a pass-through, but that needs a look. Every call is meant to change, so none should be left as 0. Message selection, dialog dismissal, logging and refreshThirdUsers calls stay as they are.

Runtime behaviour does not change, so testing is mainly about regressions. A test could trigger the unbind success path and a bind failure path and assert that the toast shown has duration Toast.LENGTH_SHORT and the expected text. Then any later change of the duration argument in these paths would be caught.